The initial-bill edit plugins carry many explicit casts that add nothing. Examples are casting getEntryEntity results to DynamicObjectCollection, getEntryRowEntity results and collection elements to DynamicObject, getDate results to Date, and stream results to BigDecimal. These casts clutter the code, trigger redundant-cast warnings, and hide which types the API already guarantees. I want the casts that the compiler already knows to be unnecessary cleaned out of these plugins, with no change in behaviour. That keeps the warnings list meaningful and the code easier to read.

Across the init-bill edit plugin and its sibling plugins, many lines wrap a call in a cast to a type the call already returns. In this file, loanEntry, slEntry, loanBills and drawList all come from getModel().getEntryEntity(...) with a cast to DynamicObjectCollection. loanRowBill in endDateChgEvt, termChgEvt and startDateChgEvt comes from getEntryRowEntity with a cast to DynamicObject. parentRow comes from loanEntry.get(i) with a cast. getDate("startinstdate") and getDate("expiredate") are cast to Date. accountbank.getDynamicObject("openorg") is cast to DynamicObject. Each of these is probably a no-op that the IDE flags as redundant.

The reason I can drop them is that the declared return types already match. getDate returning Date and getDynamicObject returning DynamicObject fits how they are used everywhere else in this file without casts: startDateChgEvt already reads startInstDate straight from getDate with no cast. For getEntryEntity and getEntryRowEntity I need the model interface to return DynamicObjectCollection and DynamicObject. I also need DynamicObjectCollection to be a typed list of DynamicObject, so that get(i) yields DynamicObject. The other plugins use the same pattern, and drawAmtCalChgEvt already does entrys.get(i) into a DynamicObject with no cast. So I expect these types to hold, but I should confirm it by compiling rather than assume. If any of these signatures returned Object, removing the cast would break the build. It would not change runtime behaviour silently.

I considered going further, for example using var or reworking the loops over loanEntry. That would widen the change beyond its purpose. I keep the declared local types exactly as they are and only delete the cast expressions. The Date locals in endDateChgEvt keep their odd double-space formatting, since touching whitespace adds noise. Casts that are still needed stay. The (String) casts on getModel().getValue("loantype") and the other getValue calls remain because getValue returns a broader type. In the other plugins, the (String) returnData cast and the (Long) getValue cast also stay.

The same treatment applies to the other plugins. SerializationUtils.fromJsonString with a class argument is probably generic, so the CreditLimitF7ResBean cast can go. The stream pipelines that end in orElse return BigDecimal through the map generics, so the casts there can go too. In InitBillLoanCreditLimitPlugin, one edge worth noting is the parenthesised form ((DynamicObject) x.get(i)).getString(...). Removing it depends on get returning DynamicObject statically; otherwise the method call would not resolve. The same dependence applies to gcs.get(rowIndex).getDynamicObject(...) in the guarantee plugin, where gcs must be typed as a DynamicObjectCollection or a List of DynamicObject.

Behaviour cannot change. A redundant reference cast compiles to a checkcast the JIT drops, or to none at all. Each removed cast either fits the static type already or the build fails. Nothing changes for null values either: a cast of null succeeds, and the following dereference behaves the same. The EmptyUtil.isEmpty guards and the row-index checks stay untouched.

For verification, the main check is a clean compile of all touched plugins, with the redundant-cast warnings gone. A focused test can drive changes to the start date, expiry date and term on a loan entry row, and assert that loanterm and expiredate come out the same as before. Another test can select a bank account on an ifm bill with an empty org, and assert that org is still filled from openorg.